The layout-inflation helpers in ViewUtils have confusing names: calls like "inflateViewAttachedWith(parent, layout, false)" read as attaching when they don't. We want one consistently named inflate helper, with or without an explicit attach flag. Every current caller should keep its current inflation behavior.

In InterviewQuestionPanel the constructor calls ViewUtils.inflateViewAttached(container, ...). Right after that it runs ButterKnife.bind and findViewById on the container, so this two-argument call must really attach the layout. The pager's instantiateItem uses inflateViewAttachedWith(container, ..., false) and then adds the view itself with container.addView. The "Attached" in that name contradicts the false flag, which is what makes the API misleading. I'll fold both helpers into overloads of a single inflateView. The two-argument form keeps the attach-to-parent behavior. The three-argument form takes the attach flag explicitly. This is a pure rename. I'm not adding a different default or a new helper, because callers already depend on the exact semantics.

Many other call sites must move too. RecyclerView view holders, question fragments' createView, MathViewRenderer, OptionView, SmartpenPageViewerComponent and OfflineBottomBar all use one form or the other. The ViewUtils definitions probably need the matching change. A test should pin down two things. The two-argument overload should leave the inflated layout inside the parent. The false overload should return a view with no parent that still carries the parent's layout params.